The TargetFinder class is hard to read. The value passed to its constructor is stored under a misleading name, and the proximity helpers take single-letter parameters that hide which argument is a coordinate and which is a distance. The names should say what the values mean, with no change in behaviour.

The constructor stores its argument in a private field called radius. That value is probably an index into some grid of cells, not a distance, so the name misleads anyone reading the class. I'll rename the field and the constructor parameter to cellIndex, with an explicit this assignment. Other code in the class that reads the field probably needs the same rename, so I'll check every use before finishing. Because the field is private, callers outside the class don't change.

The helpers are the worse problem. isNear takes (x1, y1, i) and isFar takes (x1, i, j), where i is a y coordinate in one method and a range in the other. I'll name them x1, y1 and range in both and update the doc comments to match. I'm keeping the strict less-than in isNear and the strict greater-than in isFar, so a value exactly equal to range is neither near nor far, as the comment already notes. Since behaviour must not change, a test should pin both comparisons right at the boundary.